The lawyer list tests fake choosing a region. The helper clicks the region field and checks that the region picker screen would open. It then writes the region straight into saved history and never uses the picker. So a broken picker, one that does not store the choice or does not close, would still pass. The tests should choose the region the way a user does, tapping it in the picker, and confirm the picker closes before returning to the list.

Today `pickRegion` in the lawyer tests clicks `R.id.lawyer_region` and asserts that the next started activity's class name is the picker's. It then calls `LocationManager.saveHistory(region)` directly and pauses and resumes the list. The picker's own behaviour is never run: how it lists regions, what it does when a row is tapped, whether it saves the choice, whether it finishes. I want the helper to go through the real flow. I build a `LocationActivity` with Robolectric from the intent the list started, using `getNextStartedActivity()`, and set it up. I then walk the children of its `R.id.location_rcy` RecyclerView and click the row whose `R.id.location_item_address` text equals the wanted region. The old class-name assertion is dropped, though building the activity from that intent does not fail if the intent is missing or points somewhere else. The `LocationManager` import goes away and `LocationActivity` and `assertTrue` come in.

One edge case: only rows the RecyclerView has laid out as children are searched. If the region sits off-screen, nothing is clicked. The final `assertTrue(picker.isFinishing())` guards that case, because it fails when no matching row was tapped or when tapping does not close the picker. After that, pause and resume on the list checks that the list picks up whatever the picker stored. The existing tests that call `pickRegion` probably need no other change.